The model classes in the transcriber's models package, such as Language, Translation, InputMethod and the Res* response types, refer to helpers and annotations with unclear short names like g_2 and b_2. This makes it hard to tell how fields map to JSON keys or how equality is checked. The classes should use the standard Gson and Kotlin runtime names, so they read clearly and build against the normal libraries.

Right now Language marks each field (fee, id, name, shortName, translations) with an annotation b_2 that carries the JSON key. Its equals compares each field through g_2.b. From how they are used, b_2 probably behaves like Gson's SerializedName, and g_2.b like a null-safe equality helper. The names give no hint of that, and I'd rather not keep depending on the packages da and k9. So I swap in com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. I keep every key string and the field order exactly as they are, so the JSON mapping and the meaning of equals do not move. I could write my own null-safe comparison or use java.util.Objects.equals, but the classes already use JetBrains annotations and sit alongside Kotlin code. Reusing Intrinsics keeps them in step with the rest, and it needs no new helper.

The same swap has to go into every model in the package: Translation, InputMethod, Data, ResInputMethod, ResRepay, ResLockStatus, ResPersonalPermission and RepayBody. In RepayBody, g_2.g in the constructor becomes Intrinsics.checkNotNullParameter with the same "id" label. I still need to check that Gson and the Kotlin stdlib are on the classpath, and whether anything else imports da or k9. A test should parse a sample JSON into Language with nested translations and confirm the fields are filled. It should also confirm that two equal instances compare equal, including when nullable fields like error are null.